The order detail screen, like several other screens in the dealer app, builds its request addresses as full literal strings inside each call: loading order info, updating order state, fetching employees by order type, and reassigning an order's employee. The same endpoint is spelled out separately on different screens, and the host part is not consistent between them. Changing the server or fixing a path means hunting through activities by hand. I want every screen, starting with order detail, to get its endpoint addresses from one shared place, so that the server can be changed once and every request follows.

Right now OrderDetailActivity passes hard-coded address strings to getDataFromServer in four places. One loads the order with orderId, eId and userguid. One sets state "1" through order/updateState. One fetches employees through employee/getEmployeeByOType for the order's oType. The last calls order/changeEmployee with newEId. Each call carries its own host and "/api3/..." path. The other screens that hit updateState use different hosts in their literals, so the same operation may not reach the same server from every screen.

The cause is simply that there is no single source for endpoints, so each activity copied its own string. I am putting named constants in a shared class in the net package and having the callers reference them: GET_ORDER_INFO, UPDATE_ORDER_STATE, GET_EMPLOYEE_BY_O_TYPE and CHANGE_ORDER_EMPLOYEE for this screen. The same class also serves the coupon, comment, battery, baoyang and weixiu screens. I could instead have made a small helper that adds a base host to a relative path at each call. Plain constants keep the call sites almost unchanged, though, and the existing getDataFromServer signature still takes a full address string. The method argument stays the literal 1 here, and the parameters and response handling stay the same. Only the address changes.

The main edge case is the host. Because the literals disagreed, moving to one constant means some screens will now reach a different host than before. The base address the constants use has to be the one the backend actually serves, and that still needs a look. The paths themselves must match the old strings exactly, including case: "updateState", "getinfo", "getEmployeeByOType", "changeEmployee". Otherwise requests will quietly fail. Shared constants such as GET_EMPLOYEE_BY_O_TYPE and UPDATE_ORDER_STATE are also used by other activities, so each needs one definition that fits all its callers.

Every file that had such a literal needs the import and the replacement, including the ones beyond the order screens. A test should check that each constant ends with the expected "/api3/..." path and that all of them share one host. It should also check that no activity still builds an address from a literal.